On the course tab, the week strip is meant to put a dot under each day that has lessons. When a lesson is added on another day of the current week and the user taps that day, the lesson list updates but the day's dot may not appear, because the strip is not redrawn when the month's marks come back. The tab test cannot catch this: it checks the calendar painter's point list, not what is on screen. The dots should match the marks, and the test should check the visible day cells, including a tapped day other than today.

Right now the fragment takes the month's course dates and passes them to two places: `customPainter.setPointList(dateList)` and `calendarAdapter.updateCourseDates(dateList)`. The week strip itself is not told to refresh. In the test, `waitFor` and the final assertion cast `calendar.getCalendarPainter()` to `InnerPainter` and call `hasPoint(new LocalDate())`. That only proves the painter holds today's date. It says nothing about whether a day cell's `dotIndicator` is visible, which is what the user sees. So a stale strip passes the test. The fix in the fragment is to call `mWeekCalendar.notifyCalendar()` after the adapter update.

I'm changing the test to read the view tree rather than painter state. One helper finds the cell labelled "今" (today), climbs two parents to reach the page of the week that holds it, and looks up a label there. Another helper reports whether that cell's `R.id.dotIndicator` is `VISIBLE`. Searching only within today's page matters: day-of-month labels repeat across the pager's neighbouring weeks, but they are unique within one week. The `InnerPainter` import then goes away.

For the new case, I add a section through `courses.addSection` on another day of this week, from 10:00 to 11:00. The day must stay in the same Sunday-first week. Joda's Saturday is 6, so on a Saturday I use the day before; otherwise I use the day after. Sunday is 7, and the day after it is Monday, which is still in the same week. The test then taps that day and waits until the lesson name shows "第二讲 导数" and the tapped day is marked. After that it asserts both again. The wait is needed because the day's lessons and the month's marks arrive in separate requests.

`notifyCalendar` probably goes through `BaseCalendar`'s date refresh, which calls `notifyDataSetChanged` and `showPage`. The pager's refresh could be read as a page turned by the user and move the selection away from the tapped day. So I set `settingPage = true` before the refresh; how that flag is consumed still needs a look. Separately, a `CalendarTest` case should pin down how a bare `WeekCalendar` opens. With a four-week interval it should have four pages, sit on page 1, and report today as selected.